The hand-written Moshi-style JSON adapters, including the one for AttendanceMeldaZoDetail, do not build as Java. Their fromJson and toJson call reader and writer methods that throw a checked IOException the overrides never declare. They should compile and let I/O failures reach callers unchanged.

Right now fromJson calls jsonReader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Those calls can throw the checked java.io.IOException, but neither override declares it, so the compiler reports an unreported exception. The base JsonAdapter methods probably declare IOException themselves, so an override may declare it too. That is the narrowest fix, and it leaves the parsing logic, the Intrinsics null checks and the refusal of a null value in toJson as they are.

I could wrap each body in try/catch and rethrow something unchecked. That would change the exception type callers see and blur the line between malformed JSON and real I/O errors, so I am not doing it. The same fix is needed in every sibling adapter: ComplaintAllImages, FlatDetails, UpdateRoomType, TenantDetailModel, Enquiry and others. Some of those are final methods or use raw Object parameters, and that does not matter here. A test should check that each adapter compiles and round-trips a sample object. It should also check that a truncated or malformed input still surfaces the reader's exception.